The sprite API names are misleading. A method called "size" actually sets the sprite-sheet grid of columns and rows. "Index" and "zOrder" set centering and anchor. "Bounds" sets a clip rectangle. Other names are just as unclear. Call sites should read as what they really do, so that layout and animation code stops getting misused.

In this panel, the level start, body and end sprites are drawn with drawTextColor. Each is then given setSize(1, 10). Judging by the other call sites, this does not resize anything: the Car smoke uses setSize(1, 8) with playFrameRange, and the CarShopScreen arrows use setSize(1, 2) with setFrame. So setSize actually splits the texture into a 1-by-N grid of frames. The other renames are setIndex to setCentered, setZOrder to setAnchor, setBounds to setClip, setActive to setSmooth and setOffset to setPivot. Their old names are just as misleading.

I am renaming these on Shape rather than adding wrapper aliases next to the old names. Keeping both would leave the confusing names available and invite the same misuse again. A rename also means every caller has to move in the same step, so I need to check every Shape usage in the project, not only these three calls. The arguments stay identical, so behaviour should not change. A test should confirm that setGrid(1, 10) still produces ten frames, with the same frame selection as before.